Several Robolectric tests that start the app as a returning user each copy the same boot sequence. That sequence creates every manifest content provider, marks onboarding complete, launches the splash, waits for it to start the main screen, and takes that intent. The copies have already begun to drift in how they wait. I want one shared way to do this, so that the started-app tests stay consistent and short.

The race-weather test currently does the whole setup itself. It walks `PackageManager.GET_PROVIDERS` and builds each provider with `Robolectric.buildContentProvider`. It then calls `completeOnboarding()` through the Hilt component under `runBlocking`. It launches the launcher intent with `ActivityScenario`, waits with `awaitTrue` until the splash has a next started activity, and launches `MainActivity` with that intent. The content-jobs, live-hub, more-rows and storyteller tests hold near-identical copies. They differ mainly in the wait: `awaitTrue`, `idle`, or a `repeat(200)` loop that sleeps and calls `compose.waitForIdle()`. The live-hub test also has its own `startProcess()` and its own driver-radio service binding.

My plan is to move this into a shared `StartedApp` object. `startProcess()` will create the providers. `splashAsReturningUser(wait)` will complete onboarding, run the splash, and return the main-screen intent. The caller passes in its waiting strategy as a function that takes an "until" condition, so each test keeps its own polling. I leave `ActivityScenario.launch<MainActivity>` in each test, because some tests need the scenario and others only need the intent. For example, `startMain()` in the storyteller base class returns the intent. This test should still launch the main screen and find "LIGHT RAIN" in the scrollable feed. Its assertions stay unchanged, so any regression would show up as this test failing.